Screens read the login token in inconsistent ways through UserSession: getToken().get(), getInstance().token, instance.getToken(), instance.token, user.token. The punch list needs to read the stored token the same way as the other lists and detail screens, so every screen uses one source of truth.

PunchListFragment.refreshData currently calls UserSession.getToken().get()!! and passes the result to presenter.getListPage along with type. Other screens reach UserSession through getInstance(), instance or user, and each needs its own accessor shape. I am moving token reads to SharedPrefUtils.instance.getToken() across the screens I am touching: the scratch list, the participating task list, the task list and book detail. The punch list has to follow, or it will be the one screen still tied to UserSession. For this file that means swapping the import and the single call site.

I keep the !! on purpose. The existing comment says a missing token throws, and a quiet fallback here would just send a request that fails. The same !! stays in the other screens. Whether UserSession is still referenced anywhere needs a project-wide search. A test should check that refreshData sends the token stored in SharedPrefUtils.